In the friend list, rows get recycled, and two kinds of stale content show up. First, while a voice clip plays, its countdown label keeps ticking even after the row scrolls away, so a different user's row can show the wrong voice time. Second, when a user has no signature, the row keeps whatever signature text was bound there earlier, so it shows someone else's text. Each row should show only its own countdown and its own signature, or an empty signature.

The countdown runs inside the click handler for a voice row. Each tick decrements countDownTime, calls notifyItemChanged(currentPlayPos, UPDATE_TIME) and also writes directly to the captured tv_voice_time. That captured view belongs to whichever holder was bound when playback started. Once that holder is recycled for another position, the direct write puts the playing clip's countdown on an unrelated row. The payload refresh already updates the real playing row, so the direct write should only happen while the holder is still at currentPlayPos. I am adding a check that helper.adapterPosition equals currentPlayPos. I am keeping the direct write rather than dropping it, because the existing comment shows it is relied on for the label to update. A holder whose adapterPosition is NO_POSITION fails the check too, which is what I want.

The signature problem follows the usual recycling pattern. In both branches of the label logic, tv_content only gets set when getSignature() is non-empty, so an empty signature leaves the previous row's text in place. The fix is an else that sets an empty string, in both branches. I will also update the nearby comment so it says the text is cleared. Hiding the view instead would change the layout, and the else branch explicitly makes it VISIBLE, so clearing the text fits better.

A test should start a countdown, then rebind the original holder to another position and check that its tv_voice_time stops changing. It should also bind a row with a signature and then a row without one to the same holder, and check that tv_content ends up empty.